Every test class repeats the same per-test setup and teardown: it starts the program the way main does, keeps the model (and usually its view), and closes it afterwards. The copies should be merged so that each test class stops carrying its own lifecycle code, and a fix to starting or closing lands everywhere at once.

Right now ModelTest, DrawingTest and ProgramTest each declare a private emwaveboundary field, a @BeforeEach that calls Program.start(), and an @AfterEach that calls Program.close(model). DrawingTest and ProgramTest also store model._view. Program is a final utility class with a private constructor, so it offers no place to hold that lifecycle. I will turn Program into an abstract base class. It gets protected model and view fields, a @BeforeEach that builds a new emwaveboundary and reads its _view, and an @AfterEach that calls close(model). Each test class then simply extends Program. Keeping the static helpers gives subclasses onEdt without the static import, so DrawingTest and ProgramTest lose that import.

Program.start() goes away, which breaks some callers. ProgramTest's own main and AppletTest manage a model outside the per-test lifecycle, so they construct new emwaveboundary() directly. AppletTest does not extend the base, because it probably starts the program in its own way. ModelTest never used the view. Inheriting the field costs nothing, but the view is now set before every test. The existing tests should still pass unchanged.